The results overview keeps refreshing after it leaves the foreground, for example while a match detail page is open or the app is in the background. Each return to the screen also starts another refresh thread, so older ones can keep running beside it. Refreshing should stop when the screen is paused, and after a resume exactly one refresh thread should be running. This saves wasted requests and battery.

Today onResume calls startRefreshThread, and only finish calls destroyThread, which just clears isThreadAlive. Tapping a ResultLayout opens MatchDetailActivity without clearing the flag, so the loop keeps fetching behind the detail page. The run loop is a while(true) that sleeps Resources.refresh seconds whenever isThreadAlive is set, and it only logs an interrupt. There is a second problem on resume. startRefreshThread probably sets the flag back to true, so a thread from an earlier resume that is still sleeping sees true again and keeps refreshing next to the new one. Clearing a shared flag cannot tell the threads apart.

I will add onPause, which calls destroyThread. destroyThread will also interrupt refreshResultTotal so a sleeping thread wakes at once. The check inside the loop will require refreshResultTotal == Thread.currentThread(), so a stale thread stops as soon as a newer one replaces it, even if the flag is true again. After an interrupt, the loop checks that condition again and probably leaves through its else branch. I won't join the thread, because that would block the UI thread. I still need to check that refreshResultTotal can't be null when finish runs before onResume. The sibling screens get the same treatment. The shared test helper should confirm three things: pausing ends the first thread, a later pause ends the thread started by the resume before it, and the newest thread is still alive after the final resume. Because the helper finds the thread by reflection on the first Thread-typed field, the activity should keep only one such field.